When a user logs in, the server's login reply already includes the referral invite details: the offer, the user's invite code and the share message. The app drops them. They should be kept so the Refer & Earn screen can show and share the real invite code.

Today LoginResponse maps the login JSON fields through Gson @SerializedName annotations, such as WALLET into mWallet. It has no mapping for the invite fields, so Gson silently ignores INVITE_OFFER, INVITE_CODE and INVITE_MESSAGE. Nothing downstream can read them. The simplest fit is to follow the existing pattern: add three String fields with matching serialized names and plain getters. I'm not adding a nested object or a separate request, because the keys are flat strings like the others.

The login handler in LoginActivity then has to store these values through PrefUtils, next to the water-plant and corporate flags. That needs new setters in PrefUtils, and the invite screen probably needs to read from them. Older servers may omit the keys, so the getters can return null, and the prefs setters and the screen should tolerate that. A test should log in, open the invite screen from the drawer, and check that the displayed code and the shared text for SMS, WhatsApp and email contain the expected code.